Several shared UI components have had their parameter names changed: the progress bar, the separated icon, the tab row, and others. This screen still calls them with the old named arguments, so it no longer compiles against them. Update the market sentiment bar, the signal summary icon and the signal period tabs so the screen builds and behaves as before.

The screen calls shared composables with named arguments. `MarketSentiment` passes `positiveColor` and `negativeColor` to `ProgressBar`. `SignalSummary` passes `iconRingColor` to `SeparatedIcon`. `Signals` passes `entries`, `selected`, `getText` and `onSelected` to `TabRow`. Those components now use `backgroundColor`/`progressColor`, `color`, and `tabs`/`isSelected`/`tabTitle`/`onTabClick`. The instrument details screen already calls `TabRow` with `tabs`, `isSelected`, `tabTitle` and now `onTabClick`, which confirms those names. I rename the arguments and keep the same values. Switching to positional arguments would hide the mismatch, but it would also break silently the next time the parameter order moves, so I keep named arguments.

The progress bar is the only place where meaning could slip. Progress is `sellTrend`, so the filled part should stay in the negative colour and the rest in the positive colour. I map negative to `progressColor` and positive to `backgroundColor`, and I still need to check that the component draws progress over background that way. A screenshot test of the sentiment bar at a known `sellTrend` should pin the colours. The period tabs should still call `onPeriodSelected` on a click.